The ad code reads misleadingly. The one-shot static flag that decides whether a screen with no interstitial ready makes its first load is named as if it controlled app-open ads. The helper called on later passes is named as if it showed an ad. Both should be renamed to say what they do, with behaviour unchanged.

Today, when no interstitial is ready, each screen checks MyApplication.appOpenEnabled. If it is set, the screen clears it and calls AdManager.loadInterstitial. Otherwise it calls AdManager.maybeShowInterstitial. In this updater screen, the branch runs instead of the early return taken when an ad is showing. The flag is static and shared across screens, so only the first such pass anywhere loads directly. That makes it a "first interstitial request" marker, not an app-open switch. The later-pass helper is reached exactly when nothing is available to show, so it probably loads conditionally rather than shows. I rename the flag to isFirstInterstitialRequest and the helper to maybeLoadInterstitial. I also update the comment here, because it names both.

This is a pure rename, so the condition, the one-shot clearing and the call order stay as they are. Every call site has to move together: the video click listener, the main, start, downloader and splash screens, and this updater screen. The field declaration in MyApplication and the method in AdManager probably also need the new names; that still needs a look. Nothing else should read the old names. A test should pin down the unchanged behaviour. The first request across all screens clears the flag and loads, every later one goes through the conditional loader, and the shared flag is not reset per screen.